The Friend class stores, under the name "nickname", what is really the name of the group or folder the friend belongs to. Roster sync code compares it against "stranger", uses it to look up folders, and overwrites it with a folder's name when a friend moves. The misleading name invites bugs. The field and its accessors should say what they hold, with no change in behaviour.

Right now the roster sync task reads getNickname() on both the received Friend and the local statusContact to decide whether a move is needed. The move happens only when the received value is "stranger" and the local one is not, compared case-insensitively. In the second pass it passes c2.getNickname() to contacts.getFolder as the lookup key. It passes the same value to MessageBroadcaster.deliverMessage and compares it between c1 and c2. Elsewhere, RosterSync writes setNickname(rp.getName()) when relocating a friend. So the value is plainly a folder name, not a display name. I could add a separate folder field beside nickname, but that would keep two copies of one piece of state that could drift apart. A straight rename of the field, constructor parameter, getter and setter to folderName is cleaner.

Every caller has to move to getFolderName/setFolderName: this task, RosterSync, and the message handler that builds the group frame, plus probably other files. The call c2.getPendingMessages().getNickname() is on UserProfile2, a different type, and stays as it is. The comments here still talk about "nickname" and are worth a look. Behaviour must not change, so tests should pin down the case-insensitive "stranger" move rule and the lookup of a friend's folder by that name.